The Koin scope identifiers that used to come from `KoinScopes` in the `scopes` package now live under a differently named holder. The sound settings details fragment still points at the old one, so it no longer compiles. It needs to look up the map scope under the current name, with no change in behaviour.

Right now `SoundSettingsDetailsFragment` imports `scopes.KoinScopes` and reads its field `scope` with `KoinJavaComponent.getKoin().getScopeOrNull(KoinScopes.MAP_SCOPE.getId())`. The scope-id holder has been renamed to `ScopeId` in the same `scopes` package. It still exposes `MAP_SCOPE` with `getId()`. The old reference is now dangling. The fix is to swap the import and the one qualifier. Using `getScopeOrNull` is still correct, because the doc comment says the scope can be absent when the map scope isn't open, and the session is then passed as null.

I'm not adding a compatibility alias for the old name. This is part of a wider rename, where other classes also move utilities, such as `HashUtil.join` becoming `concatThree`. Keeping both names would just leave two ways to spell the same thing. Other users of `KoinScopes` probably need the same update, and I should search the project for them. A test should check that the fragment still resolves the map scope when it is open, and gets null when it isn't.